The album list has no user-chosen sort. Users should be able to sort albums by name or by artist, ascending or descending, from the same sort popup that songs and playlists use. The choice should persist between sessions, and the list should refresh when it changes.

PreferenceHelper currently stores the song sort type and order, and the rest of the code implies a playlist sort order too, but there is nothing for albums. The shared sort popup needs album sort persisted separately, so that changing the album sort leaves songs untouched. I'll add getAlbumSortType/setAlbumSortType, stored as the SongSort name under "ALBUM_SORT_TYPE" with NAME as the default. I'll also add getAlbumSortOrder/setAlbumSortOrder under "ALBUM_SORT_ORDER", defaulting to ascending. This follows the song pattern. I'm reusing SongSort instead of creating an album enum because the popup indexes its menu items by SongSort ordinal and only offers NAME and ARTIST for albums. A separate enum would duplicate that mapping.

One edge case: valueOf on a stored string throws if the value is unknown. Only the popup writes it, though. Elsewhere I need an ALBUM_SORT event type, and the popup posts it after saving. The album list probably still needs to subscribe and apply the sort. A test should check that album and playlist menus hide fields they don't offer, and that a playlist choice leaves the song sort type at NAME.